The order refund screen leans on unclear indirections: a custom argument delegate to read the order id, a placeholder taken from a shared feedback-detail holder, and an `addBody` call for the refund request. It should use the project's usual helpers instead. The order id should come straight from the fragment arguments, still defaulting to empty. The description box should show its own hint. The refund request should be sent as a JSON body. Sibling screens with text fields get the same placeholder treatment.

Right now `orderId` comes from `argumentField`, whose lambda calls `getSerializable(property.name)` on the fragment arguments and casts the result to String, falling back to "" when it is missing or of the wrong type. I want to replace that with `bundle("")` from `com.drake.serialize.intent`, since the project already uses drake libraries. It probably keys on the property name, so "orderId" stays the lookup key and "" stays the default. One thing I still need to check is how it handles a stored value that is not a String, because the old cast quietly gave "".

The placeholder in the refund description field currently points at `FeedbackDetailComposables.instance.feedbackDetail`. That ties this screen to an unrelated holder. I'll write the hint inline instead, as a lambda rendering `PlainText` with "请详细描述您的问题，感谢您的反馈" in 0xFFDBDBDB at 12.sp, which matches the field's text size. `BanUserFragment` and `GreetMsgFragment` get the same inline treatment. In the submit block, `addBody` becomes `json(...)` with the same orderId, reason and desc pairs, so the endpoint receives a JSON body. I'll leave the dialog and success-handling flow inside `scopeDialog` alone.

A test should pin down three things. The order id is read from arguments and defaults to "" when absent. The posted body is JSON with those three fields. The hint text shows while the field is empty.